Startup currently bounds its remote-config wait by a number of retries, which says nothing about how long the user actually sits on the splash screen. Startup should instead be bounded by a time limit, so launch time stays predictable on any network.

StartupViewModel today takes a retryCount constructor parameter alongside the remote config provider, onboarding state, coroutine context provider and the legacy remote-config updater. It pulls Tracker and CoroutineContextProvider from the core package. A count of attempts is probably a poor limit, because each attempt can take an unknown time. I want the caller to pass a timeout instead and have the view model own a timer it can check against. I am replacing the parameter rather than adding one next to it, so there is a single rule for when to give up. The unit of timeout is a plain Int here, and its meaning still needs a look where it is used and where it is passed in.

Every place that builds StartupViewModel, including the factory and any tests, has to pass timeout in place of retryCount. I am also moving the imports to the splash timer, the Tracker under the util events package and the CoroutineContextProvider interface in common. That interface exposes an invoke returning a CoroutineContext, so existing callers that use it need checking. A test should pin down that startup stops waiting and moves on once the timeout passes, and that it still navigates normally when config arrives in time.